The lightning drawing views are hard to read because several names say nothing about what they hold. The array of bent, displaced points that actually gets drawn is called `nodes1`. The random 0–6 value that picks the glow colour and stroke width is called `i`, right after a loop that also uses `i`. The step length passed to `shiftCurrent` is called `temp`. I want these renamed to say what they mean, in both the original and the current draw view, so the shift and glow logic can be followed and changed safely. Rendering must stay exactly as it is.

In `DrawViewOrigional`, `refresh` computes a displaced copy of each point in `nodes`. It moves each one along the angle by a shift chosen through `shiftCurrent` and stores the result in `nodes1`. `draw` then traces `path` through `nodes1`. `DrawView` follows the same pattern with `theta` where the other class uses `angle`. Nothing is broken. The trouble is that `nodes1` reads like a second, interchangeable buffer, when it is really the output of the bending step. The comment in `draw` already has to explain that `nodes1` holds the shifted points, and the name should say that on its own. I'm going with `shiftedNodes` in both classes. That keeps the pairing with `nodes` obvious and matches how the comment describes it.

In `draw`, the `for (int i ...)` loop ends, and a new `int i = new Random().nextInt(7)` is declared. This is legal Java because the loop variable's scope has ended. Still, a reader sees `i == 1`, `i == 4`, `i == 3` and `i == 5` and can easily think they refer to a node index. Renaming it to `random` makes it clear that one random draw selects both the tint and the stroke width. The comment above it already describes it that way. I'll also tidy the stray spacing in `( i == 4)` and `( i == 5)` while I'm touching those conditions. One thing I still need to check is that the class has no field named `random` that the new local would shadow. If it does, I'd pick a different name rather than add a subtle shadowing problem.

In `shiftCurrent`, the second parameter is always passed `dist(nodes[i], nodes[i - 1])`. It is the distance between neighbouring nodes, and it is multiplied by `Math.tan(ANGLE)` to cap how far the shift can move in one step. `temp` hides that. `dist` matches both the caller and the Javadoc's "step of 10 px" example. The parameter name does collide with the `dist(...)` method, but Java keeps method and variable names separate. `shiftCurrent` never calls `dist(...)` internally, so there is no ambiguity. The log line keeps its text and simply prints the renamed variable.

I prefer this plain rename to folding the two classes into shared code. `DrawView` is the second, parallel implementation of the same logic. Merging them would change structure, and probably behaviour, in a change whose only goal is readability. I'll still apply the same `shiftedNodes` rename in `DrawView` so the two classes keep matching vocabulary. Whether `DrawView` has its own `temp`-style parameter or a reused `i` for the random draw still needs a look. I'll also search the rest of the project for any other reference to `nodes1` so nothing is left stale.

For edge cases, the conditions stay exactly as they are. The colour branch still defers to the chosen colour when `color` is non-null and not `"blue"`. The values 1 and 4 still pick the two lighter tints, and 3 and 5 still pick the wider strokes. The `Math.PI / 2` and `angle % Math.PI == 0` special cases in `refresh` are untouched. The assumption that `refresh` fills `shiftedNodes[0]` through `shiftedNodes[nodeCount - 1]` before `draw` reads them also stays the same.

Since behaviour must not change, the useful test is regression-style. With `Math.random` and `Random` controlled, the path built for a fixed set of `nodes` should be identical before and after the rename. `shiftCurrent` should still return a value between the clamped minus and plus for both the centre and the edge caps. A compile of both view classes confirms that no reference to the old names is left anywhere.